The codebase has redundant expressions that lint flags: `toString()` on values that are probably already strings, a boolean ternary that returns `true : false`, and an unused import. Clean these up so warnings drop and the code reads plainly, without changing behaviour.

In the login success path, `LoginActivity` stores `openLogin.getBody().getMobile().toString()` under `user_login_mobile`. Its neighbours pass `getId()`, `getToken()` and `getHeadImg()` straight to `SPUtils.putStringType`, so `getMobile()` probably returns a String too, which makes the call redundant. I should confirm that return type. If it is a String, dropping `toString()` stores the same value. The one difference is a null mobile: today that throws a NullPointerException, and afterwards null would be passed to `putStringType`. I still need to check how that method handles null.

The same sweep covers a few other spots. `MyFragment` has a `!x ? true : false` that reduces to `!x`. `NewsTypeListAdapter` calls `toString()` on list items before handing them to Glide `load`. Another class has an unused `SPUtils` import. None of these should change behaviour. A quick check that login still persists the mobile number, and that the toggle's checked state still follows `image_show_state`, is enough.